The beacon search screen builds its search request and reads each found device through one-letter calls whose meaning is unclear, and the device the user picks never reaches the details page, which reads the usual chosen-device slot rather than a separate beacon field. The screen should run the intended LE, classic, LE search sequence, and log and list each result by name, address and scan record. Pressing confirm should open the details page with the chosen beacon, like any other picked device. The loading dialog should fully close when the search stops.

Right now the search request chains d(3000, 3), b(5000) and c(2000), and each result is read as device.c, device.b() and device.a(). I can't tell from those names which scan type or which field each one is, so I'll call the readable builder methods: searchBluetoothLeDevice(3000, 3), searchBluetoothClassicDevice(5000), then searchBluetoothLeDevice(2000). For results, the BeaconParser takes device.scanRecord, and BeaconDevice takes getName() and getAddress(). The flow itself stays as it is. Every result is parsed and added whatever its name, so a null name still goes through. The list refreshes only in onSearchStopped, and the debug line still uses logger.LogUtil.d.

The selection problem is the hand-off. On btn_sure the code stores the pick in app.selectedBeacon and then opens BluetoothDatilsActivity. That screen probably reads app.config, as the classic picker does. BeaconDevice extends DeviceInfo for the same address, so I can assign it to app.config directly. Keeping a separate beacon field would mean teaching the details page a second source, so I'd rather not. I still need to check that config's type accepts a DeviceInfo, and whether selectedBeacon is used anywhere else. The comment above the check should then name app.config.

In onSearchStopped, loadingDialog.hide() only hides the window and leaves the dialog attached. dismiss() releases it, which matters if the activity finishes afterwards.

A test should check three things. After choosing a device and confirming, app.config holds that device. Without a choice, the not-chosen toast shows and nothing opens. When the search stops, the dialog is dismissed and the adapter refreshes once.